The SDK keeps its install ID in a preferences file named after the app's package. That file is opened world-readable and world-writable whenever the platform allows it, which is the case for apps targeting below API 24. When the SDK looks for an existing install ID, it accepts one from any installed non-system app, including apps from other publishers. The file should be private to the app. Only apps signed like the host app should supply an install ID, so that one app's value is never adopted by another publisher's app.

Today `getLocalSharedPreferences` and `deleteInstallIdFromPreference` in `InstallIdPreferences` both request `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` inside a try block. They fall back to `MODE_PRIVATE` only when a `SecurityException` is thrown. The platform throws that only for newer targets, so an app targeting 23 or lower really does create a shared file. Separately, the lookup loops over `getInstalledApplications` and skips only `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`. Any other package's preference file that carries the install-ID key can therefore become this app's ID.

For the mode, I'll request `MODE_PRIVATE` directly in both places. The catch branch already uses private mode, so it becomes redundant, but it does no harm and I'll leave it in place. For the lookup, I could drop the cross-app search entirely. That would probably break sharing the ID between sibling apps from the same publisher, which is presumably why the loop exists. So I'll add a third skip condition: `manager.checkSignatures(context.getPackageName(), app.packageName) != SIGNATURE_MATCH`. That keeps same-signer sharing and ignores everyone else. I'll update the comment to say so.

The tricky case is a low target SDK. There, another app's world-readable file is actually reachable through `createPackageContext`, so the signature check is what has to reject it. I should also confirm how the rest of the lookup reads the other app's file. It probably goes through a package context, and I still need to check whether it requests a mode of its own.

The test wraps the application in a `ContextWrapper` that records every mode passed to `getSharedPreferences`. It then runs `setConversionCompleted` and `clearLocal` and expects exactly two `MODE_PRIVATE` calls. Next it lowers the target to 23 and installs an unrelated package with its own data directory. It plants an install ID in that package's world-readable file and asserts that `getInstallId()` stays null. I expect Robolectric to report no signature match for that package, but I should verify that. While in these tests, I'll also pin two more cases. An event that fails with a 404 should report false. A second identical push message should not start another dialog activity.